The repair list fragment keeps its presenter in a field whose name says "waiting" and misspells it. The field looks like it is left over from a screen that showed only repairs waiting to be handled. The fragment now shows a general repair list, and its presenter type is RepairListPresenter. Anyone reading the code is misled about what the field holds. Rename the field so it matches the presenter type and what the screen does, with no change in behaviour.

Right now RepairListFragment stores its RepairListPresenter in a field called mRepairWatingPresenter. The constructor builds a new RepairListPresenter(this) and does not keep the result. The field is filled only when the presenter calls back into setPresenter. After that, onCreateView calls start() on it, onResume calls refresh(), and the SmartRefreshLayout refresh and load-more listeners call refresh() and loadMore(). The type and the screen both say "list", so the "Wating" name is wrong twice: it misspells "waiting", and it suggests a narrower screen than the one the fragment serves.

I'm renaming the field to mRepairListPresenter everywhere it is used. That covers the declaration, the constructor comment that explains the assignment order, start() in onCreateView, refresh() in onResume and in the refresh listener, loadMore() in the load-more listener, and the assignment in setPresenter. The field is private, so nothing outside this class can refer to it, and the whole rename stays inside this file.

I'm not changing how the presenter is wired up. Keeping the constructor's return value directly, instead of relying on setPresenter, is tempting, but it would be a behaviour change and does not belong in a rename. The comment already says setPresenter must run before onCreateView, and I keep that comment accurate under the new name. No new test is needed. The existing paths (start on view creation, refresh on resume and pull-down, load-more on scroll) should behave exactly as before, and a successful compile confirms that no reference to the old name is left. I should still check other files for reflective or string-based uses of the old name, although that is unlikely for a private field.